The seller order screen and the team screen hold the label count in local variables with meaningless names (`ssss`, `sss2`). Readers have to trace them back to `tabTexts.length` to see what they control: the loop bounds and the ViewPager's offscreen limit. I want those variables to have a descriptive name so the tab setup reads clearly. Behaviour must stay the same.

In `init()` of `MyOrderActivity_Seller`, `ssss` holds `tabTexts.length`. It bounds both loops. When `typeof==1` the loop starts at 0 and gives tab i status i+1. Otherwise it starts at 1, skips label 0, and gives status i. The same value also goes to `mViewPager.setOffscreenPageLimit`. In `MyTeamActivity`, `sss2` holds the same length and feeds only the offscreen limit, while exactly two fragments are added. Neither name says "number of labels". That matters because the comments next to them talk about label count. I'm renaming both to `tabCount` and changing nothing else: same initializer, same bounds, same starting index.

Pulling the count into a shared helper, or reading it from `fragmentList.size()`, would look tidier. But it could change behaviour. In the `typeof != 1` branch the fragment list has one fewer entry than the label count, and that would shift the offscreen limit. So I'm keeping the value as the raw label count. Each variable is local, so nothing outside these methods should reference it, though the other files touched alongside may still need a look. A test, if any, should check that tab titles, status strings and the offscreen limit are unchanged for both `typeof` values.